When the London split results screen gets new runner data through updateData, the tab pages keep showing the previous runner's splits. They are only asked to redraw, and they were created with the old data. The pages should show the newly supplied runner. That data should also survive the fragment being recreated, so the screen doesn't fall back to stale or empty results.

At the moment updateData stores the runner in mRunnerInfo, sets the tab colours, and calls notifyDataSetChanged on the viewpager adapter. The child page fragments were probably built by initViewPager with the runner they got at creation time. notifyDataSetChanged doesn't recreate them, so they keep the old data. I could push the new runner into each page, but that means every page type needs an update hook. Rebuilding is simpler. When mRunnerInfo is non-null I clear the adapter, remove every fragment in childFragmentManager in one transaction, commit it with commitNowAllowingStateLoss so the removal is finished before anything is re-added, and call initViewPager with the new runner. If I left the old fragments in place, the fragment manager could hand them back with their stale state. I'm keeping the existing notifyDataSetChanged call after the rebuild. It looks harmless, but I'll check that it doesn't interfere with the new adapter.

I also write the runner into arguments under "TRACKING_GRAPH_DATA". I still need to confirm that onCreateView reads that key, so a recreated fragment gets the latest runner. A null runner skips the rebuild. The rebuild sits inside the existing catch, so a call before onCreateView still does nothing to the view. A test should call updateData twice with different runners and check that the pages show the second runner's data.